After a resend in the card OTP assist flow, auto-read should start over with a fresh timer, and cancelling the flow should stop that timer. Today the old timer's expiry can probably still flip resend back to available after cancellation, which misleads the user.

The current test for resendOtp hides the problem. It sets vm.autoReadTimer to null before resending, then only checks that some timer exists afterwards. So it never proves that resend replaces a timer that is already running. It also never checks that cancelAll stops the replacement. My guess is that resend either keeps the first timer or leaves a timer that cancelAll does not reach. Then, once the auto-read window runs out, that timer sets resendAvailable to true on a flow that was already cancelled.

The view model should cancel the old timer when it resends, keep only the new one, and have cancelAll stop it. The test should capture the first timer instead of clearing it, and assert the new timer is a different instance. Then it should call cancelAll, idle for AutoReadTimer.AUTO_READ_MILLIS, and assert resendAvailable is still false. The existing checks on the toast text, the attempts left and the logged event should stay as they are.